The settings list should briefly highlight the row the user just came back from, but this fragment still records and checks its "last opened row" state with the `Option` type, while the rest of the settings flow now works with `Option2`. The fragment should record and compare the current-state values in the same type the settings view model and its observers use. That way, returning from accounts, security, time zone, theme, privacy, help, notifications or preferences highlights the right row exactly once. Languages should still never be highlighted.

Each `navigateTo...` helper in this fragment records which row was opened by calling `settingsViewModel.setCurrentState(Option.Choice2.X)` before navigating. Later, `handleClickedItem` receives a state value and runs an `if`/`else if` chain against `Option.Choice2.Gamma`, `Epsilon`, `Theta`, `Alpha`, `Delta`, `Zeta`, `Beta` and `Eta`. Each branch resets the state to `Option.None` and animates a background on one layout: `row1Layout` and `row3Layout` through `row7Layout`, plus `headerLayout` and `footerLayout`. The doc comment states the intent: each branch resets to None so the highlight plays only once.

The project now has a parallel `Option2` hierarchy with the same `Choice2` members and a `None` value. I expect the view model's current-state API and its observers expect `Option2`, and this fragment is the piece that was never moved over. I should confirm that in the view model before editing. If it is right, there are two possible outcomes. Either the fragment does not compile against the new signature, or it passes values that never equal what `handleClickedItem` gets back. The equality checks compare against `Option` objects, so an `Option2` value would fall through every branch. The row would not highlight, and the state would never be reset.

The fix is to use `Option2` consistently in this file. That covers the parameter type of `handleClickedItem`, every comparison in the chain, every reset to None, and every `setCurrentState` call in the navigate helpers. I considered keeping `Option` here and translating at the boundary with a mapping function, or adding a type alias. Both would leave two vocabularies for the same state and add a place for the two to drift apart. Since the member names match one-for-one, a direct switch is the least surprising option. The row-to-layout pairing must stay exactly as it is. For example, Gamma goes to `row3Layout` and Eta goes to `footerLayout`, and changing only the type keeps those pairings intact.

Some details in this code stay as they are. The Gamma branch dereferences `themeColors.getValue()!!`, while the others use `?.let`. That difference is outside what I am changing, but I note it. The security navigation still checks `isImpersonating()` first and only records `Epsilon` on the non-impersonating path, so a blocked attempt leaves no highlight pending. The Languages helper still records no state, which keeps its row unhighlighted, matching the comment. The theme navigation still calls `appseeAnalyticsTrackerProvider.get()` after recording `Theta`.

I also need to check any imports or other references to `Option` in this fragment, outside these functions, such as the observer that feeds `handleClickedItem`. Once nothing here uses `Option`, its import can probably be dropped. I should also search the project for other callers that still pass `Option` into the view model.

A test should pin down three things. First, each navigate helper records the matching `Option2.Choice2` value. Second, feeding each of those values into `handleClickedItem` resets the state to `Option2.None` and animates the expected layout. Third, passing `Option2.None`, or opening Languages, triggers no animation. A round-trip test that opens a screen and returns would catch the silent mismatch that caused this.